The network connect timeouts and image-loading limits are hard-coded as scattered magic numbers across several classes, including the VOD grid's XML fetch. Tuning them means hunting through files, and the values have already drifted apart. We want one central place to adjust these development-time settings.

In VideoGridActivity, the background XML load opens a URLConnection to the stored "vod" preference URL and calls setConnectTimeout(10000) inline. Other classes repeat the same pattern. VodServer and ContentManager hard-code 10 seconds in various spellings, such as 10000 and 10 * 1000. IntervalService and one ContentManager path use 20 seconds. The application class passes literal AQuery limits. Nothing ties the values together, so changing a timeout means editing every call site and hoping none is missed.

I'm moving the 10-second connect timeouts and the AQuery tuning values into a DevConfig class under live.utils. For this file, that means importing it and using DevConfig.CONNECTION_TIMEOUT in place of 10000. I'm not folding everything into AppConstants, because the 20-second sites will point at AppConstants.CONNECTION_TIMEOUT. Merging the two would quietly halve or double some timeouts. DevConfig.CONNECTION_TIMEOUT should keep the 10000 ms value so behaviour doesn't change. A quick check, or a small test, should confirm that both constants keep their previous values.